Picking a product on the billing add-product screen does not yet narrow the loaded batches down to that product. The batch spinner needs only that product's batches, matched whatever the letter case, and each batch must carry this screen's retailer and salesman codes so later billing steps use them.

The batch spinner rebuild reads batchList and expects its positions to match the spinner entries, so batchList has to hold exactly the selected product's batches. orderBookingVOList holds the loaded batches, but I need one place that replaces batchList with a fresh list of the entries whose getProdCode matches the chosen code. I match with equalsIgnoreCase, because product codes may differ in case between sources. I also stamp every loaded entry with retailerCode and salesmanCode through setRetailerCode and setSalesmanCodeOrderBookingVO, not only the kept ones. That is harmless, since it keeps the shared list consistent if the user later switches product.

Building a new ArrayList, rather than clearing the old one, avoids changing a list that other code may still hold. I still need to check that callers run this before the spinner rebuild, and whether a null product code is possible, since calling equalsIgnoreCase on it would throw. A test should check that mixed-case codes match, that other products are left out, and that the codes are stamped.